When the secondary user-info file exists but is empty, getUserInfo returns a blank default model and never looks at the primary file, so valid cached user details are lost. An empty secondary file should count as missing, letting the primary file's data be used.

Today readUserInfoFile returns null only when the file does not exist or cannot be opened. An existing zero-length file gets past the exists check, a fresh UserInfoModel is created, and since there are no lines to parse, the empty model comes back non-null. According to its doc comment, getUserInfo then treats that as a successful secondary read and skips the primary file. The cause is that "present" and "has content" are treated as the same thing.

I'll make readUserInfoFile return null when localFile.length() is 0, alongside the existence check. Doing this in the reader rather than inspecting the model's fields in getUserInfo keeps the rule in one place, and it also covers an empty primary file. The caller's fallback to a default model still guarantees non-null. A file holding only a newline is not zero-length, so it still yields a mostly empty model; that is a narrower case I'm leaving alone. Both doc comments need updating to match. Tests should cover three cases: an empty secondary with a populated primary returns the primary's fields, a non-empty secondary still wins, and both files empty still gives a non-null default.